PayInfo keeps its list of payment types as a raw List. Anyone reading it gets plain Objects, has to cast, and gets no compiler check on what goes in. The payment-type list should be properly typed end to end, so raw-type warnings and unchecked casts go away.

Today PayInfo declares payTypeModels as a raw List. It builds it with a raw ArrayList, and both getPayTypeModels and setPayTypeModels take or return a raw List. Nothing tells the compiler that the elements are PayTypeModel. Callers, such as PayUtil's own getPayTypeModels passthrough, probably end up casting elements, and the raw types produce unchecked warnings. The fix is to parameterize the field, the getter and the setter as List<PayTypeModel>, and to use the diamond for the default ArrayList. Wildcards would only make callers' lives harder.

This runs alongside similar cleanups in the same codebase: PayUtil's payTypeCache becomes HashMap<String, PayParams>, and PayException's ThreadLocal becomes ThreadLocal<SimpleDateFormat>, so redundant casts disappear. Any code that calls setPayTypeModels with a raw or differently typed list, or casts elements it reads back, still needs a look. Erasure means runtime behaviour stays the same, so the main check is a clean compile without unchecked warnings.